The per-channel program view model never releases its Rx subscriptions. After the screen is gone, the subscriptions keep running and hold on to the view model. The view model should release everything it subscribed to when it is cleared. The zip comment should also correctly explain where the entries get their recording mappings.

ProgramPerChannelViewModelV2 keeps a CompositeDisposable, and its subscriptions probably go into it, including the one in init that copies recording mappings onto entries. Nothing ever disposes it, though. When the ViewModel is cleared, those streams stay subscribed. That is likely true of recordingRepository.recordingMappingSubject, which outlives the view model. They keep references to the ViewModel and its data and can still emit into it. The standard fix is to override onCleared, dispose the composite there, and then call super. I use dispose rather than clear because the ViewModel is finished for good, and a disposed composite also rejects any subscription added late.

While I'm in this code, the comment on the zip with recordingMappingSubject is misleading. It says the init subscription supplies the mapping. In fact getProgramForWholeDay already sets it on the entries, and the init subscription only copies later mappings. I'm rewording that comment. A test should clear the ViewModel and then check that the composite reports isDisposed and that new recording mapping emissions no longer reach the entries.